In the K3CenterUI screen, the field that tracks the currently selected play type is named `selectedIndex2`. The "2" suffix suggests a second or alternate index, but there is only one. Readers have to check whether a companion field exists before they can trust it. Rename it so the name plainly says it is the current play-type selection. Behaviour of the popup marker, subtitle switching and bonus hint must stay exactly as it is.

`selectedIndex2` holds the index of the play type the user picked. `popItemClick` writes it. The runnable posted from `caizhong_click` reads it to find the list row whose `imgPopItem` check mark becomes visible. The bonus-hint logic reads it too: it calls `showBonus` on the current `K3UI` only when the index is greater than zero. The comment in `caizhong_click` also names it. Nothing about the value is secondary, so the suffix is just noise, and the Chinese comment above the declaration already says "current selected play-type index". I'll rename it to `selectedIndex`. I'm keeping the field rather than reading the selection back from the popup, because `caizhong_click` builds a new `CustomPopWindowControl` on every click. The popup therefore can't hold the selection between openings.

Every reference is in this class: the declaration, the assignment in `popItemClick`, the `getChildAt` call, the `> 0` check and the comment. All of them change together, and the comment should use the new name. Before settling on the new name I need to check that `BetCenterUI` doesn't already declare a `selectedIndex`. If it does, the new field would hide it and any base-class code would silently read a different value. A simple regression check: pick a non-zero play type, confirm the subtitle changes, reopen the popup and see the mark on that row, and confirm the bonus hint shows for a non-zero index but not for index 0.